The app's dialogs and screens still call the older free-function helpers for building applet URLs and loading images. The Java-style wrappers are being retired across the codebase for Kotlin extension calls and typed event-bus access. LiveDialog should move to the current helpers with no visible change. Opening the Live2D page must still pass the character id as the "id" query parameter. Closing must still post "main_check_pop", so the main screen goes on checking for the next popup.

Right now LiveDialog loads the character icon with ImageLoader.loadImage, passing the ImageView, iconUrl and R.drawable.default_placeholder_icon. It builds the "live2d" page URL with buildAppletUrl, whose lambda receives the builder as `it`. On close it posts to LiveEventBus.get("main_check_pop") with no type argument. The shared utilities now expose `"name".buildUrl { ... }` with the builder as receiver, which TarotDialog and HomeFragment are also adopting. LiveEventBus call sites elsewhere now spell out get<Any>, so I'll follow that. For the icon I'll use the ImageView extension loadPlaceholder(iconUrl). I'm assuming it applies the same default placeholder drawable the old call passed explicitly. That needs checking, or the empty-state image could change.

The query parameter stays "id" with characterId.toString(), so character 5 still yields id=5. The activity extra stays "characterId". Only the receiver style of the lambda changes. The close path stays dismiss, then reportPopUpChoice(IntConstants.two, false), then the post of null. Opening still navigates without posting. A test should assert that the built URL for id 5 carries id=5 under the "live2d" path, and that closing posts exactly one "main_check_pop" event.